The e-mail verification screen needs its own Hilt view model so it can re-check the account when the user taps verify or returns from the e-mail app. Right now the ViewModel component does not know about that view model, so the screen cannot obtain it. It should be registered with the component like every other screen's view model, and the existing ones should keep working unchanged.

This component class keeps `VIEW_MODELS`, an array whose position for each class is the provider id that `DependencyProvider` switches on. Its Javadoc says ids run from 0 to 72, and `VideoCommentsViewModel` is last at id 72. The new verification view model gets its provider as case 73 in `DependencyProvider`, built from the `AuthRepository` singleton. This array therefore has to hold that class at index 73, or the id and the class will not match. I am appending it after `VideoCommentsViewModel` rather than slotting it in alphabetically. The imports are alphabetical, but the array is not. Inserting it anywhere else would shift every later index and break the pairing for view models that already work. I also add the import and move the Javadoc's upper bound to 73.

Nothing else in this file depends on the count as far as I can tell. The array just grows by one entry, and the singleton component field stays as it is. A test should check two things. First, `VIEW_MODELS` has one more entry than before, and its entry at index 73 is the verification view model. Second, `DependencyProvider` with id 73 returns an instance of that same class. Every earlier index should still resolve to the class it did before, with `VideoCommentsViewModel` still at 72.